The region detection test checks only the screen's internal region data: the region name, the reason and the source. It never checks what the user actually sees. The test should also confirm that the activity's region label shows the detected region, so that a regression in the visible text gets caught.

In this test the screen reports region "us", reason "country-match" and source "sim". Those assertions cover the detection result, but nothing ties it to the UI. If the label binding broke or showed stale text, the test would still pass. I want one more assertion that reads the rendered text from the activity. The label view probably has the id agnoss_region, but I still need to check the layout.

To do this I look up the TextView through `activity.findViewById` using the app's `R` class from com.agnoss.pbx. I compare `getText().toString()` against "Region: us" exactly, because the display should use that prefix format. Matching the full string pins down both the value and the label format. The test needs imports for TextView and R, and nothing in production code changes.